When list rows scroll and get reused, an avatar reply that arrives late for an earlier row can overwrite the picture of the row now showing. Users then see the wrong person's avatar in the ranking lists. Each row should only ever show its own user's picture.

In MainListAdapter the row sets a tag on imgMainHeadURL and checks that the tag equals url before calling mImageLoader.get. That check runs right after the tag is set, so it almost always passes. The stock ImageLoader.getImageListener then writes into the ImageView whenever the reply comes back, whatever row the view belongs to by that time. A recycled view can still have a request in flight for its old url. If that reply lands after the new row's reply, the old picture replaces the new one.

The fix has to run when the reply arrives, not when the request is made. So I wrap Volley's listener in a Util.getImageListener that takes the url and passes onResponse and onErrorResponse through only while the view's tag still equals that url. This keeps the placeholder and error behaviour that Volley already has. MainPageAdapter and SortFragmentAdapter make the same call, so they should switch to the same helper. A test should fire a slow reply for a row that has since been reused and check that the newer picture stays.